The SQL generator does redundant work in two spots. When it expands recursive paths, it asks for the maximum recursion level again on every loop pass. When it builds the inner select for typed columns, it computes the same type expression twice for each variable. The generated SQL should stay exactly the same while doing less repeated work, which matters on large queries.

In the recursive-path expansion, the loop condition calls maxRecursionLevel() on every iteration while building the levels list and the preludes entries. Each pass produces a level named base_i that joins the previous level to base. Unless that method has side effects, which still needs a look, its result cannot change inside the loop. So I will read it once into a local max and compare against that. The bound stays inclusive (i <= max), starting at 2, so the set of generated levels is unchanged.

In the column-building loop over cols.keySet(), the code adds typeExpr("X", v, cols) + " AS " + typCol(v) to inner and then calls typeExpr a second time to get t for the CASE expression. I will compute t first and reuse it for both entries. The entries are still added to inner in the same order: the column, then the type column, then the value/CASE column. The output therefore stays identical, assuming typeExpr is pure, which is probably true. A regression test should compare the generated SQL text, including the recursive preludes and the numeric CASE columns, before and after the change.